On the car owner review details screen, the area field shows the city name twice and never shows the district or area name. When any part is missing it also shows the literal text "null". The field should read province, then city, then area, with missing parts left out.

Right now mTvArea gets its content from plain string concatenation: getProvinceName(), then getCityName() twice. The repeated city call is the bug that hides the area, which should come from getAreaName(). Java concatenation also turns a null reference into "null". If the backend leaves any of these fields empty, the screen shows something like "广东省null". Other fields nearby, such as registerSystem, are already guarded with TextUtils.isEmpty. The area line has no guard like that.

I'll build the text from province, city and area, and pass each one through Objects.toString(value, "") so a null becomes an empty string. That needs the java.util.Objects import. I could wrap the whole setContent call in an isEmpty check, but that would still drop the other pieces when only one is null. The per-part default keeps whatever is present. If all three are null, the field gets an empty string. A test should check that the content is province, city, area in that order, that a null part is skipped with no "null" text, and that the city does not repeat.